The JSON bean classes map their fields to wire keys through the project's own `app.core.JsonName` annotation. That is a separate annotation from the one Gson, which the project already uses, recognizes. Field-to-key mappings such as "force_update", "err_code", "unique_id" and "switch" should be declared in a form Gson honors directly. Every bean, including CheckUpdateResponse, should then keep mapping the same keys, and Gson should fill them correctly.

Right now CheckUpdateResponse puts `@JsonName(value = ...)` on every field, and the key strings are mostly the field names themselves. The exception is `forceUpdate`, which reads "force_update". Gson ignores a custom annotation, so snake_case keys like that one are probably only applied if something interprets JsonName, and I want to drop that dependency. Gson's own SerializedName has a `value` element too, so I can swap the annotation and import one for one and keep every key string exactly as it is. The Javadoc on the `number` field names the annotation, so that text needs updating. I'm not renaming fields to match the keys: `switch` is a Java keyword in ApplicationBean, and camelCase field names are used in most of the beans.

This has to happen across all the beans together: UpdateInfo2, TimeZoneInfo, BaseRespBean, AppUseDataBean, AppControlUploadBean, ApplicationBean, AnswerPage, the music answer items, the POI location and CurrentWeekSportResponse. Some of these use the fully qualified annotation, while others switch the import. Two cases deserve care. `size` stays a String here, as received. CurrentWeekSportBean is a non-static inner class, and its mapping behaviour under Gson still needs a look. A test should deserialize sample JSON into CheckUpdateResponse and assert that `forceUpdate` picks up "force_update". It should also round-trip the bean, then check that UpdateInfo2 and ApplicationBean pick up "created_at", "force_update" and "switch".